The lesson-entry screen looks up its whole array of button labels once for each of its five buttons, only to take a single entry each time. The labels and the buttons should stay exactly as they are, with the resource lookup done once so the setup loop is simpler and does less work.

In onCreate, JinRuKe builds five buttons in a loop over i from 0 to 4, gives each the id i, and sets its text with getResources().getStringArray(R.array.jinruke_anniu)[i]. That fetches and copies the entire jinruke_anniu array on every pass, five times in all. The result is correct, but the lookup doesn't depend on i, so it belongs outside the loop. I'll read the array once into a local, anNiuZi, before the loop. I'll move the comment about the placeholder pictures up with it, since that is what it explains. Inside the loop each button then takes anNiuZi[i].

I'm not caching the array in a field. Nothing beyond this setup uses it, and a local keeps it scoped to onCreate. Indexing stays bounded by the loop's 5, so the array still has to hold at least five entries, as it already must today. A test should check that each of the five buttons, by id 0 to 4, still shows the matching entry of jinruke_anniu, and that nothing else about the screen changes.